The delete-post menu listener, in onItemClick, copies its dialog and article fields into locals before using them. These copies add noise and make the dismiss-then-confirm flow harder to read. The listener should read the fields directly, with identical behaviour: the menu closes first, the confirmation appears, and deletion happens only on Yes.

Right now onItemClick dismisses this.dialog, then copies this.dialog into menuDialog and this.article into a local article. It builds an AlertDialog.Builder from menuDialog.context with the Theme_Pressreader_Info_Dialog_Alert style. It sets the confirmation title and message and makes the dialog cancelable. It then wires CancelDeleteListener(menuDialog) and ConfirmDeleteListener(menuDialog, article) to the cancel and yes buttons. The locals do nothing. They are plain aliases of the fields, taken just after dismiss, and nothing in between reassigns anything. I'll use dialog and article directly and drop the aliases.

The order has to stay as it is: dismiss first, then build and show the confirmation. That way the two dialogs never appear together. The only deletion path stays behind the Yes button. The same kind of cleanup, dropping alias locals, also applies to ArticleDetailsClickListener. A test should check three things: the menu dialog is dismissed before the confirmation shows, cancel goes to CancelDeleteListener with the menu dialog, and Yes passes the same dialog and article to ConfirmDeleteListener.